The true/false confirm dialog has no content: its title, description, confirm button and dismiss button have no Kotlin composables behind them, so the dialog cannot build or show anything. It needs to show the texts from its alert data and run the right action on each button.

TrueFalseDialog wraps material3's AlertDialog and fills its slots by calling named composables for the title, the description, the confirm button and the dismiss button. Those composables have no Kotlin bodies yet, so the dialog is hollow. I'll add them as plain top-level composables next to TrueFalseDialog, in the same package. That way the dialog's call sites stay as they are and I don't have to inline everything into the AlertDialog lambdas. The title and description are Text elements fed from data.title and data.desc. The confirm slot is a TextButton that runs confirmAction and shows data.confirmButtonText. DinoAlertDialogContent is oddly named, but its job is the dismiss TextButton: it runs dismissAction and shows data.dismissButtonText. I'll keep the name so the callers still resolve. This needs the Text and TextButton imports.

The DinoAlertData fields may be null, so each one falls back to an empty string. A dialog built from the default DinoAlertData() then still renders instead of crashing. A test should check that the title, description and both button labels appear. It should check that null fields come out as empty text. It should also check that each button calls its own callback and not the other one.